Two small bugs in the V8 script helpers need fixing. When V8 work throws, the logged error shows an array object reference instead of a readable stack trace. Also, extracting the source URL crashes on scripts that begin with the sourceURL directive but contain no newline. Both should just work.

In onException I interpolate e.stackTrace straight into the console.error template. That is an Array<StackTraceElement>, so Kotlin's string template calls the array's default toString and prints a type-and-hash string, not the frames. Joining the elements with newlines gives one frame per line. I'll keep the trailing whitespace and trimIndent as they are, and only change how the frames are turned into text.

In getSourceFromScript the pos == 0 branch computes substring(SOURCE_URL_DIRECTIVE.length, script.indexOf("\n")). With no newline, indexOf returns -1 and substring throws, and the existing comment even admits this. I could guard on -1 explicitly, but taking everything after the directive and then using substringBefore("\n") covers both cases in one expression, because it returns the whole string when there's no newline. Trimming stays. Tests should pin down a directive-only script with no newline, one with a newline followed by code, and that the -1 and nonzero-offset branches behave as before.